Double-tap zoom in the full-screen image viewer is unreliable. The remembered first tap point can be changed by later touch updates, so the "close to the first tap" check does not always compare against where the finger actually first touched. Also, when a second touch is too far away or too late to count as a double tap, it is simply thrown away and the next touch starts over. That second touch should instead become the new first tap, so quick tap sequences zoom as users expect and a rejected nearby touch still starts a drag.

On the first ACTION_DOWN, when _previousDown is null, the code assigns _previousDown = lastPoint, which stores the same PointF object and not a copy. Every later lastPoint.set call therefore moves the remembered tap as well, until an ACTION_MOVE in drag mode replaces lastPoint with a new PointF. The double-tap check later subtracts lastPoint from _previousDown, so while the two are still the same object the distance probably collapses to zero, and after a move it may measure against the wrong point. The fix is to store a new PointF built from event.getX() and event.getY(). Changing lastPoint.set into an assignment would hide the problem only at that one spot and leave the sharing in place, so copying where the tap is remembered is the cleaner fix.

The second issue is what happens after a second down that is not a double tap. Right now both the "too far" path (within 1000 ms but 30 px or more away) and the "too late" path reset _firstDownTime to 0 and _previousDown to null. The rejected touch is discarded, so a following third tap can never pair with it. I want only a real double tap to clear the pending state. That reset moves into the zoom branch. The too-far path records the current time and a fresh copy of the down point as the new pending tap, and it calls setMode(1), because this touch should start a drag like any first touch does. The too-late path also records the current time and point as the new pending tap.

Tests should check that a tap, a drag, and then a nearby tap still measure distance from the original down point. They should check that a far second tap followed by a close third tap within 1000 ms zooms. They should check that a late second tap can pair with a third tap. They should also check that after a real double tap, the next single tap does not zoom.